Three helpers in the string utility class give wrong results. The file-name helper mishandles paths with no slash or no dot, so "dir/file" comes back as the whole path and "a.b.gif" as "a". The digit-parsing helper returns 0 for values past the Int range even though it returns a Long. The join helper leaves part of any separator longer than one character at the end. All three should return the obvious correct result.

The file-name helper takes a shortcut whenever either lastIndexOf("/") or lastIndexOf(".") is -1. It splits on dots and takes the first piece. With no dot, that returns the whole path, directories included. With no slash, "x.y.gif" gives "x" instead of "x.y". I'll take the shortcut only when there is no dot, and then return everything after the last slash; substring(lastIndex + 1) also covers the no-slash case because lastIndex + 1 is 0. When there is a dot but no slash, the normal path runs: incrementing lastIndex from -1 gives 0, and the rest probably cuts up to the last dot. Tests should cover "a/b/c", "c", "x.y.gif" and "a/b/c.gif".

The numeric helper strips everything except ASCII digits and then calls toInt().toLong(). Any digit run past the Int range throws, and the catch returns 0. Parsing with toLong directly fixes this; only an overflow of Long still falls back to 0. The join helper trims with deleteCharAt, which assumes the separator is one character. Calling setLength(length - split.length) removes the whole separator, and an empty separator removes nothing. I'll update the nearby comments and add tests for a multi-character separator and for a ten-plus-digit number.